The ExpandButtonComponentLiterals State fields, and similar spots in other files, are marked with a nonstandard `nullability.Nullable2` annotation. Tools, Kotlin interop and static analysis don't recognise it as a nullability marker, so those fields are seen as having unknown nullability. They should carry the standard JetBrains `@Nullable`, which the code already pairs with `@NotNull`.

This class holds one static `State<...>` field per live literal, such as `defaultExpandValueState`, `contentTextState` and `boxSizeDpState`. Its doc comment says each stays null until its getter is first called while live literals are enabled. So the fields really are nullable, but they are marked with `@Nullable2` from `nullability`. I'm not sure that annotation is understood by anything. Meanwhile the file already imports `org.jetbrains.annotations.NotNull`, so the nullable side should be its JetBrains counterpart. I'll switch the import to `org.jetbrains.annotations.Nullable` and replace each of the thirteen field annotations.

The other affected files need the matching family too. Files already on JetBrains `@NotNull` get `org.jetbrains.annotations.Nullable`. Android binding and lifecycle classes that use `androidx.annotation.NonNull` and import `annotations.Nullable2` get `androidx.annotation.Nullable`. In the Kotlin data class, an import alias (`Nullable as Nullable2`) keeps its usages compiling without touching them. Whether `nullability` and `annotations` can then be dropped as dependencies still needs a look across the rest of the project. The change only affects annotations, so runtime behaviour stays the same. The useful check is a full compile and a lint or nullability-inspection pass, confirming that no reference to `Nullable2` from `nullability` or `annotations` remains anywhere.